The positions list widget in the trading screen, and its sibling widgets, are written against their own set of lifecycle, network-callback, action, parameter, stock-info and response types, not the framework's. The middleware delivers responses and page lifecycle calls only through the framework's own types, so these widgets do not fit the app and their callbacks never get wired up. Please move them onto the framework's component, network-client, goto-frame action, runtime parameter, basic stock info and data-struct types. Keep every existing behaviour unchanged: error handling by code, list refresh, stock-select notifications and navigation.

Right now WeiTuoChicangStockListNew implements ComponentLifecycle2 and RequestReceiver from the unnamed package. It receives DataMessage objects and treats ErrorResponse as the error case, reading getErrorCode(). It builds navigation with ActionRequest2 and passes StockInfo to select listeners and action params. Its inner PositionRequester and HangqingRequester also implement RequestReceiver. The rest of the app talks through com.evtanix.android.ui.Component and NetWorkClinet, and delivers StuffBaseStruct subclasses such as StuffTableStruct, which this file already checks for. So the widget has to share those framework types, or the middleware can neither call it nor hand it data. The sibling widgets WeiTuoChicangStockList, WeiTuoChichangPersonalCapital and TransactionOld have the same problem and need the same move.

I'll swap types one for one and leave the logic alone. ComponentLifecycle2 becomes Component, RequestReceiver becomes NetWorkClinet, DataMessage becomes StuffBaseStruct and ErrorResponse becomes StuffTextStruct. RuntimeParam becomes EQParam, StockInfo becomes EQBasicStockInfo and ActionRequest2 becomes EQGotoFrameAction. I could add adapters that wrap framework messages into the current types, but that would leave two parallel hierarchies and extra instanceof checks. The file already mixes StuffTableStruct checks with DataMessage signatures, which shows it was always meant to sit on the framework types.

The error code is the place to be careful. ErrorResponse.getErrorCode() becomes StuffTextStruct.getId(). The sibling list already reads getId() and compares it with 3000, so that matches. The 3000 branch must still show the frame_320300 strings, and any other code must still store an item with a null payload. The cast becomes (StuffBaseStruct) null so the setPayload overload still resolves. I need to confirm the store item has a StuffBaseStruct overload, and that StuffTextStruct offers resolveFields() and resolveValues(), which are still called before the code is read. In the personal capital widget, getMessage() and getTitle() map to getContent() and getCaption(), and the dialog still shows only when both are non-null.

Several constructor and assignment sites depend on other classes. sendStockAction assigns new FrameAction(...) to an EQGotoFrameAction variable, so FrameAction probably extends that type, and I should check it. ActionParam has to accept an EQBasicStockInfo. ChiCangReloadTask's constructor, yingkuiManager.parseCapital and parseHangqing all take the message, so their parameter types probably need to widen to StuffBaseStruct too. parseRuntimeParam has to read getType() and getControlMessage() from EQParam and still match on type 30.

Public surface changes too. OnStockSelectListener.notifySelectStock now takes EQBasicStockInfo in both list widgets, so every implementer elsewhere needs updating, and the compiler will flag each one. Threading stays as it is: receive still posts to the main looper, postResponse still ignores a null message, and HangqingRequester still drops anything that is not a StuffTableStruct.

A test should pin down four things. First, a StuffTextStruct with id 3000 produces the 3000 notice and leaves the payload untouched. Second, any other id sets a null payload, and in transaction mode a 3031 shows the empty hint. Third, a StuffTableStruct sent to HangqingRequester reaches parseHangqing, while other message types are ignored. Fourth, tapping a row in transaction mode hands each select listener an EQBasicStockInfo with the right code and market, and case 3 still goes to frame 2153 through an EQGotoFrameAction.